Paging through results on the cards result declaration screen misbehaves. If the user edits the search box after the first page loads, later pages are fetched with the new text and mixed into the old list. A later page that comes back empty wipes the list and shows "Records are empty". A search with no matches hides the search bar, so the user can't change the query. Each fresh load also stacks another scroll listener. Paging should stay consistent.

Right now the request builder always sends `EtSearch.getText().toString()` as "search", whatever page is being asked for. So a half-typed or changed query leaks into page requests for a list that was built from a different query. When a first page arrives with data, the code sets the adapter and calls `addOnScrollListener(createInfiniteScrollListener())`. Nothing removes the previous listener, so repeated first-page loads probably fire several page requests per scroll. Any empty response goes to the same branch: it hides `LLSearch`, sets "Records are empty", shows `LLNOData` and hides `RvSamplesRapid`.

I will keep the search text in a field. It is captured only when `localindex` is "0", and every request sends that field, so all pages of one listing share the query they started with. I could disable paging while the user types, but that needs text watchers and more state, while capturing at page zero is enough. Before adding the scroll listener I call `clearOnScrollListeners()`, so there is exactly one. This assumes no other scroll listener on that RecyclerView needs to survive, which I should check. An empty response for a non-zero page now only hides `progressBar` and leaves the loaded rows alone. For an empty first page, `LLSearch` stays visible when the box has text, so the user can fix a search with no results.

Tests should cover these cases. Editing the box mid-scroll sends the original query for page 2. An empty page 2 keeps the rows. An empty search result still shows the search bar. Reloading twice and then scrolling sends one request.